The click dispatcher that handles image taps and Snackbar action taps does not build. It refers directly to the image zoom activity class and to a Snackbar member `a`, and neither can be resolved from this code. The file should compile and the app should start again, with the same behaviour: tapping an image still opens the zoom screen with its URI and options, and a Snackbar action still runs its handler.

`ClickDispatcher2` chooses a branch from `token`. One branch builds an `Intent` naming `TedImageZoomActivity::class.java`, puts the URI under "EXTRA_URI" and starts it with the bundle. Token 2 calls `Snackbar.a(left, right, v)`, which is probably meant to reach the private lambda behind `setAction`. Neither reference resolves at compile time. `Snackbar` has no accessible `a`, and the zoom activity class is probably not on this module's compile classpath. That blocks the whole build, so the Robolectric launch run cannot even start.

I will not add a public wrapper inside the library. Instead, I will address the activity by its fully qualified name through `setClassName`, and reach the lambda through the reflective `LibraryCalls.invoke` helper, passing the Snackbar, the listener and the view. The import for the activity goes away. This moves failures to runtime. If the activity is missing from the merged manifest, starting it throws. If the lambda name differs in the linked Snackbar version, the reflective call fails. A test should tap an image and check that the started intent names the zoom activity and carries the URI. It should also click a Snackbar action and check that the listener receives the view.